The volunteer application screens use confusing local names. FourStepFragment has a misspelled "semvice" variable, and sibling fragments, the activity and the presenter carry leftover names like "strings", "type" and "serviceType". The names should match what the values hold, so the submit flow is easy to follow and maintain, with no change in behavior.

In FourStepFragment, the code that restores saved state reads vUserInfoBean.getData().getServiceRange() into a local called "semvice". It checks it with StringUtil.isNotNull, then parses it with Gson as a List<RangeBean.DataBean> and hands the result to checkoutPopAdapter.setData. The name is unclear and hides that it is the service range JSON. I'll rename it to serviceRange, matching the getter and the name the activity will use when it calls getserviceRange(). This is a pure rename. The null check, the TypeToken parse, the setData call and the early return all stay as they are. I'm not introducing a separate helper because the logic is short and local.

The same cleanup runs through the flow. In the presenter, applyForVolunteer gets parameter names that match the argument order the activity already passes and the model expects. The activity's type and serviceType become cardType and serviceRange, and ThirdStepFragment's strings and checkoutPopAdapter become weeks and checkoutWeekAdapter. No test needs to change, but a quick submit run should still send the same values in the same order.